The chart preview's shared header streams, including the one feeding logoBytes and headerInvalid, never deliver anything to subscribers, so the preview header and logo never appear. These streams should emit once observed, run their request once, and give late observers the cached result.

Two streams here end in `.retry(1).replay()`: the one built from the custom preview chart request and `headerResult`. In Reaktive, `replay()` gives back a connectable observable that does nothing until someone calls `connect()`, and nothing in this class does. So `logoBytes` and `headerInvalid`, which both filter and map `headerResult`, just sit silent. The same pattern shows up in the calibration and measurement settings view models, so this is probably a project-wide Reaktive migration gap, not a one-off.

I'll chain `autoConnect()` after each `replay()` so the upstream connects when the first subscriber arrives. A manual `connect()` in an init block would also work, but it means holding a disposable and picking the moment to connect. A ref-counted share would tear down and re-run the request when subscribers come and go. `autoConnect` keeps one upstream run shared by both filtered branches, and stays connected afterwards. That is fine for a view model, but worth knowing. The new extension import is needed too. A test should check three things. Subscribing to `logoBytes` yields decoded bytes for a valid header. Subscribing to both `logoBytes` and `headerInvalid` triggers the upstream fetch only once. A late subscriber still receives the replayed result.